The loop in DisplayInstanceMap that normalises display property values carries explicit casts on values and keys that the entry's generic types already guarantee. The casts add noise and can trigger redundant-cast warnings. The loop should read cleanly, with exactly the same behaviour.

The loop walks dPropSet, whose entries are typed Entry<Integer, Value>. For each entry it casts getValue() to Value and getKey() to Integer before calling fixARDisplayPropValue. Because of the generic parameters, those casts add nothing. getValue() already returns Value, and getKey() already returns Integer, which probably auto-unboxes to whatever fixARDisplayPropValue expects, just as the cast version does. The fix is simply to drop the casts, with no other change in behaviour. The equality check, the conditional setValue, and the comment about Entry.setValue being safe during iteration all stay as they are.

I could also call fixARDisplayPropValue only once and keep the result, instead of calling it in both the check and the assignment. That would change how many times the call runs, which matters if it has side effects. I'd rather keep this a purely cosmetic cleanup. No other code needs to change, and existing tests of the value conversion should still pass as they are.